In the catalogue tests, the helper that simulates a user pulling a list up to load the next page does not reliably start that load. It jumps the list to its last row programmatically and then makes one drag, which does not act like a real finger and can leave the next page unrequested. The helper should act like a user: drag the list to its end, drag past it and let go, so that tests such as the product reviews paging check load page 2 as they would on a device.

Right now `pullUp` takes a `PullToRefreshBase<? extends AbsListView>`. It calls `setSelection` on the inner list to jump to the last row, calls `later()` once, and then sends one gesture: a down event near the bottom of the view, 20 move events that travel up by half the view's height in total, and an up event. The review paging check in `ProductTest` calls it on `all.reviewList` and then waits for the third review. My guess is that `setSelection` under Robolectric does not leave the list in a state the pull-to-refresh widget sees as "at the end" when the drag arrives. The single drag then probably just scrolls the list instead of pulling the footer, and page 2 is never requested.

Instead of forcing the position, I want the helper to do what a finger does. It makes the same drag twice, calling `later()` before each one so the main looper can lay out and settle. The first drag scrolls the list to its end, and the second starts from the end and goes past it, which should trigger the load. Because the gesture now uses only touch events, the parameter can be a plain `View`. The pull-to-refresh and `AbsListView` imports then go away, and callers do not need a specific widget type. That matches the `pull` helper in the cart tests, which also takes a `View` and only dispatches touch events.

Two drags assume a short list, where one drag reaches the end. A longer list might need more drags, so I should keep that in mind for later callers. The debug `println` in `ProductTest` is temporary and should come out once paging works. The check that must hold is the existing one: after `pullUp`, the reviews grow from 2 to 3, and the list's mode ends up `Mode.DISABLED`.